Course requests and screens call login and app-helper methods through CommonUtils2, alongside the main CommonUtils helper class. The wanted outcome is that every caller uses CommonUtils for needsFileLogin, isPocketApp and goToTrolley, so the helpers have one home and the choice of search or visitor endpoint works the same everywhere.

Today HomeCourseRequest.getApiPath asks CommonUtils2.needsFileLogin() whether to take the search path or the visitor path. The same call appears in SubjectCourseRequest, CourseCategoryRequest, HomeCourseListRequest, CourseApi.getHomeParam, SpecialCourseActivity, NetworkManager and PocketHeaderController. PocketHeaderController also uses CommonUtils2 for isPocketApp and goToTrolley. Having these helpers on two classes means callers can drift apart, so I am moving every caller to CommonUtils. Only the import and the class qualifier change. The branching and the URLs stay as they are, including the useHomeData and useHomeCourse choices in HomeCourseRequest.

CommonUtils still needs a check that it has needsFileLogin, isPocketApp and goToTrolley with the same meaning and signatures. If needsFileLogin behaves differently, every endpoint switch would flip. I also have to find any remaining CommonUtils2 users elsewhere in the project before anything else happens to that class. A test should pin getApiPath for both login states and the flag combinations, checking that each returns the same URL as before.